The avatar view loads images through a request-options class whose methods and cache constant have unclear names and need a cast to compile. I want avatar loading expressed with Glide's standard, readable options: centre-cropped, circular, fully disk-cached.

When given a non-empty url, UserAvatarLayout builds a BitmapRequestOptions, calls c() and d() on it, sets diskCacheStrategy(DiskCacheStrategy.a), casts the result back, and hands it to Glide. A null or empty url leaves the current image alone. Nobody can tell from those names what crop or caching is applied, and the cast exists only because that wrapper's chain returns a different type. The sibling CountDownTimerView is moving from EntryConfig to SkinCompatResources in the same pass, so this is part of a broader shift to real library APIs.

I'll build a plain RequestOptions with centerCrop(), circleCrop() and DiskCacheStrategy.ALL. I take c() and d() to mean centre crop then circle crop, which is probably what an avatar needs. With the standard type the cast goes away, and the import switches from the glide.request package to com.bumptech.glide.request. I'm keeping the null/empty guard as it is. Other uses of BitmapRequestOptions elsewhere still need a look. A test should check that a non-empty url loads a circular, centre-cropped image using the ALL disk strategy, and that a null or empty url leaves the existing image unchanged.